The share dialog keeps the Sina Weibo authorization scope in a constant called `NAME`, even though the comment above it calls it the authorization scope (授权范围). The name misleads anyone reading the auth setup. It should say what the value is, as part of a wider cleanup of misleading or misspelled names.

In `SetShareDialog`, the private static final string `NAME` is empty. Its only visible use is as the last argument to the `AuthInfo` constructor, after `SINA_APPID` and the redirect URL. The comment above it already says it is the Weibo authorization scope. So the value is right and only its name is misleading: a reader of the `AuthInfo` call would take it for an app or display name. I rename it to `SCOPE` and update the one call site inside the `mWeiboAuth == null` branch. The value stays an empty string, so authorization behaves exactly as before.

The same cleanup fixes other names across the project. `postDate` becomes `postData`, `getDatdel` becomes `getDataDel`, and `ToPaint` becomes `formatPrice`, with their callers and tests updated. The constant is private, so nothing outside this class can reference it. The compiler will catch any use I miss. No new test is needed because nothing changes at runtime.